The Canvas class still uses old names from the game-state and clock APIs: it reads Game.logoStage for the splash sequence and calls Clock.isLocked() before mapping keys. Those names no longer match Game and Clock as they now stand. Canvas should use the current names so the project builds and the splash and key handling keep working.

drawSplash chooses which splash image to load by comparing Game.logoStage against 0, 1 and 2. At stages 1 and 2 it drops the previous image so only one is held at a time. mapKeyCode returns 0 for every key while Clock.isLocked() is true. Clock now exposes isPaused(), which is true when Canvas.instance is null or not shown, and it has no isLocked. Other callers such as Cutscene are moving to isPaused too. So the key guard should switch to Clock.isPaused(), and the meaning stays "ignore keys while the game is hidden". For the splash I am renaming the field reference to Game.phase and keeping the same 0/1/2 comparisons. I still need to check that Game actually declares a static phase and that whatever advances the splash writes that same field.

This should be a pure rename with no change in behaviour, so I am not reworking the splash logic. The existing comment in mapKeyCode still says "Clock reports locked", so that wording probably needs updating too. A test should check two things: key codes come back as 0 while the canvas is not shown, and each phase value loads the right image and nulls the previous one.